The private helper in FFmpegServiceBinder that unbinds the service connection is named with an unclear "2" suffix. The suffix suggests there is another variant, which makes the code harder to read and maintain. Give it a clear, plain name that says what it does, and keep its behaviour exactly as it is.

FFmpegServiceBinder has a private static helper, unbindService2, which takes a ServiceConnection and calls unbindService on the application context when the connection is not null, inside a try block. It is called in three places: after onResult passes on its result, whether or not it succeeded, in onServiceDisconnected before a possible rebind, and in the dispose path after shouldRebind is cleared. The "2" suffix reads as if there were a second version. I don't see another unbindService in this class that it would collide with, so the suffix adds nothing.

I'll rename the helper to unbindService and update all three call sites. Because it is static and takes a ServiceConnection, it should not be confused with Context.unbindService, which these calls never reach without going through AppContext. It is private, so nothing outside the class refers to it, although a quick search of the project to confirm is cheap. Behaviour does not change: the null check, the try/catch and the ordering relative to killProcess all stay the same. A test only needs to confirm the class still compiles and that binding and unbinding behave as before.